The water device control page no longer builds against the code it depends on. It overrides callbacks under names that its base activity and control listener do not declare. It sizes its content through a view field that is not the one the base class provides. It builds its dialogs with a builder method the dialog builder does not have.

Until the page compiles again, the water device cannot be controlled. The wanted behaviour must keep working:
- error feedback rolls the controls back,
- the no-network and cloud-login toasts appear and restore the earlier state,
- the first-use tip and update dialogs open.

The activity marks several methods with @Override: onDeviceStatusChanged, onErrorCode, onCloudLoginFailed and onNetworkError. Each now has to line up with a declaration under a different name, so every one of them is probably a compile error. The same holds for the static setContentHeight helper, which reaches into mainContentView. It also holds for the two dialog setups, the first tip and the update prompt, which call builder.build() on CustomDialog.Builder. The cause is simply drift. The names this page uses are not the names the surrounding API exposes: onControlResult, onControlResultCode, showCloudLoginFailToast, showNoNetworkToast, contentView and create().

I could make the old names live again by adding aliases to the base class or a build() wrapper on the builder. That would spread duplicate entry points through shared code, and other pages are being moved the same way. The smart speaker page, for example, switches to onBackPressed and onServiceUpdated. So I rename on this page only and leave every callback body untouched.

The bodies carry the behaviour that matters:
- onControlResultCode still ignores 0 and -41 and restores the preset state for any other code.
- showCloudLoginFailToast and showNoNetworkToast still show their string resources and then restore the previous state.
- The dialogs are still created once, lazily, with setCanceledOnTouchOutside(false) and the same click and check listeners.
- setContentHeight still sets the layout height and calls requestLayout, now on contentView.

I should still check that contentView refers to the same view mainContentView used to point at, so the height change lands on the right layout. I should also check that create() gives the same style handling that build() did. Other pages that use the old names need a look too.

A test should cover the following:
- The page builds.
- An error code other than 0 or -41 brings the controls back to their preset state, while 0 and -41 do not.
- The network and cloud-login callbacks show their toasts and restore the earlier state.
- Opening the tip and update dialogs twice reuses the same instance, and touching outside does not cancel them.